The math invoker classes are hard to read. The boolean that holds the result of each native interface call is named `cast`, though it only says whether the call succeeded. The charset handle is kept in a variable named `nativeReference_d`. One parameter-list class in the terminal-node invoker is named like a method instead of a parameter holder. Several classes end with a stray semicolon after the closing brace, and one interface constant carries a redundant int cast. I want these cleaned up so the names say what they mean. Behaviour must not change.

In this terminal-node invoker, every method that calls into the native engine for a name, a candidate label or an ink range follows the same pattern. It builds a parameter list, calls Library.invokeBooleanInterfaceFunction, and stores the result in a local named `cast`. If that result is false, it calls Library.getError(engine). For the string getters, GET_NAME and GET_CANDIDATE_LABEL_AT, this happens twice. The first call only reports the byte count. Then an Int8 buffer is allocated, out_string.bytes is pointed at it, and the same variable is reassigned by the second call. The name `cast` describes none of this. It is only a success flag, and a reader could easily take it for a type cast.

The charset overloads have the same problem. They store charset.getNativeReference() in `nativeReference_d`, and the `_d` suffix tells the reader nothing. I'll rename it to `nativeCharset`, which names what it holds: the native handle of the charset passed to parameters.charset. I'll rename `cast` to `success` everywhere it appears. That covers both calls in each two-pass string method and the single call in GET_INK_RANGE_AT. Each rename is local to one method, so no other code can see these names.

The nested class GetCandidateNormalizedRecognitionScoreAt extends ParameterList, but it shares its name with the operation it carries arguments for. Every other parameter holder reads as a parameter container, so this one will be called GetCandidateNormalizedRecognitionScoreAtParameters. Its package-private constructor and the one place that constructs it change with it. The class is public static, so code elsewhere in the project could refer to it. I still need to search the project for other uses, because renaming a public nested type could break a caller. Renaming it is better than inlining or restructuring, which would be more than a cleanup should do.

The trailing `};` at the end of the class is an empty declaration after the closing brace. It compiles, but it is noise. The same stray semicolon appears on the scratch-out, recognizer, table-node, non-terminal-node and rule-node invokers, so I'll remove it from all of them in the same pass. The scratch-out, recognizer and table-node invokers also use `cast` for their success flags and get the same rename. In the grammar invoker, IFACE is built with `(int)VO_MATH_I.VO_IMathGrammar.getValue()`. If getValue() already returns an int, the cast does nothing, so I'll drop it. I should confirm that return type before I do. If it returns a long, removing the cast would not compile.

I'll keep the shape of the code exactly as it is. The declaration stays separate from the assignment, the brace style around Library.getError stays mixed, and both calls stay inside the two-pass string methods. The point is renaming without any chance of changing behaviour. Folding the declaration into its first assignment, or pulling the two-pass string logic into a helper, would be reasonable later, but it would mix refactoring into what should be a purely cosmetic change.

No edge cases shift. The zero-size check that skips the second call, the UTF-8 decoding in the overloads without a charset, and the raw byte array returned when a charset is given all keep the same logic. For tests, the main check is that the project compiles after the class rename. Beyond that, existing tests for name retrieval, candidate labels, ink ranges and the normalized recognition score should pass unchanged. Good targets to pin down are empty versus non-empty names, with and without a charset, and a failing native call still reaching Library.getError.